PanelStatePlugin starts its panel state stream from a helper named `x_2.f`, imported from the `androidx.compose.foundation` package. The name is unclear and the package does not fit a plain Android view event source. We want the plugin to draw that trigger from a readable, clearly named view click source. The panel state and dragging pairs must keep reaching the consumer as they do today.

In `onAttach`, the plugin builds `panelStateAndDraggingStream` by calling `x_2.f(getView())` and then `switchMap(PanelStateStreamFactory(this))`. It hands the result to `rxUIBinder.bindStream` together with a `PanelStateConsumer`. The existing comment says the stream "is started from this plugin's view". The helper probably emits when the view is clicked, but its name gives no hint of that, and importing it from a Compose package is misleading for a classic view plugin. I will construct `ViewClickObservable(getView())` from `viewevents` in its place and drop the compose import. The `switchMap` into `PanelStateStreamFactory`, the consumer and the binder call stay as they are, so the downstream pair type `Pair<ISlidingPanel.SlidingPanelState, Boolean>` does not change.

I keep `switchMap` rather than a flat or concat map. Each new click should dispose the previous inner panel stream instead of stacking subscriptions, so repeated taps never deliver duplicate pairs. Another controller binds a fresh click stream per emission and warns about that very problem. Other call sites of `x_2.f` still need a look before the helper can be retired. A test should pin down three things. A click on the plugin's view starts delivery of state and dragging pairs to the consumer. A second click replaces the earlier inner stream rather than adding a second one. Nothing is emitted before the first click.